Opening the product search list crashes when the signed-in reseller's permission list has no discount-view or recommended-retail-price entry, when that entry's enabled value is null, or when user data is absent. The list should still render, and the cost and recommended-price rows should stay hidden unless the matching permission is explicitly enabled.

In ProductSearchAdapter, the cost row and the recommended retail price row each take their visibility from the reseller's permission list. Each check filters by id, then calls get(0) and applies a non-null assertion to enabled. If no entry matches, get(0) throws. If user data, reseller or permissions is null, or enabled is null, the safe-call chain produces null and the assertion throws. Either way, binding a search row crashes the screen. The comment says the cost row applies to every account type, so probably any account whose permission list lacks these ids is affected, not only sub-accounts.

I'll use firstOrNull for the lookup and compare enabled against true. Anything missing then counts as not granted, so the row is GONE. Catching the exception would hide the real rule. Defaulting to visible would show cost or recommended price to accounts that were never granted it. The same filter-get(0)-!! pattern also appears in ProductListDiscountFragment, RechargeComponent and MainFragment, so they get the same treatment. The comment in RechargeComponent, which currently documents the throw, needs updating. Tests should cover four cases for each row: entry enabled gives VISIBLE; entry disabled gives GONE; entry missing or enabled null gives GONE without a crash; and null user data gives GONE.